The named arguments for BplImage, BplGraphicSource.IconLocal, BplGraphicSource.ImageLocal and SeedMoneySavingStackedImage are inconsistent across call sites. The same parameter is called resInt, drawableResId, id or drawable in different places. The seed-money saving list item and its preview need to use the current canonical parameter names so the module compiles and reads consistently with the other screens.

Right now SeedMoneySavingListItemChildRightTextIconMedium1 passes `images =` to SeedMoneySavingStackedImage. It builds its trailing arrow through BplImage with `graphic =` and an IconLocal that uses `resInt`, `tintInt`, `width` and `height`. The preview builds ImageLocal logos with `resInt`. Other screens use yet other spellings: `drawableResId`/`tintColorResId`, `id`/`tintId`, `graphicSource =` with `drawable =`. The names these sources are being moved to are `source` on BplImage, `iconResId`, `iconTintColorResId`, `widthDp` and `heightDp` on IconLocal, `imageResId` on ImageLocal, and `imageList` on the stacked image. The old spellings will stop resolving, so I align this file with the new names.

This is purely a rename of named arguments. The values stay the same: the arrow drawable, the gray500 tint, 8f by 12f, and the three logo drawables. The layout and the `imageList.isNotEmpty()` guard are untouched. The width and height values were already dp-sized, so the `Dp` suffix only makes the unit explicit. It does not change behaviour. Positional calls would also compile, but named arguments keep the call sites readable and protect against later reordering, so I keep them. Other call sites across the project still need a sweep for the old names. A compile of the module plus a glance at the preview are the real check. A screenshot test of the list item would pin down that the arrow's size and tint render as before.